The add-time flow in the ad-reward screen is hard to read. The view model's `addTime` and the fragment that calls it use one-letter or vague names such as `t` and `curAddedT`. Nothing says whether a value is minutes, seconds, a stored timestamp or a timer tick. The view model also builds an untyped LiveData and keeps a local that nothing reads. I want the naming and typing cleaned up so the units are obvious and mistakes are harder to make. The cooldown, the proxy-state check and the messages shown to users must behave exactly as they do now.

Today `addTime(long startT, int curAddedT)` creates a raw `MutableLiveData` and reads `PreAddTimeT` through a `(Long)` cast into `t`. It computes the elapsed distance from `SystemClock.elapsedRealtime()`. It posts a retry-later message when `t != 0`, the distance is non-negative and whole seconds remain under `AppConfig.REQUEST_TIMEOUT_MS`. Otherwise it requires a proxy machine whose state `canStop`, then passes `curAddedT` unchanged to `queryStatus`. In the fragment, `t` stands for two things: the minutes shown to the user in `showAddTimeResult`, and the RxJava timer tick in `requestAddTime`. That overloading is the real source of confusion, because the value is sent as minutes times 60.

I'll give names that carry the units. The view model parameter becomes seconds, the stored stamp becomes the last add time, the fragment value becomes minutes, and the timer argument becomes a tick. I'll make the LiveData generic so `postValue` and `observe` are typed. I'll drop the cast on `Prefs.get`, which only compiles if `Prefs.get` infers its return type from the default. That probably holds, but I need to confirm it. I'll remove the unused `elapsedMillis` local, after checking that the rest of the method below the code I'm editing never reads it.

I won't change any conditions, including the `distance >= 0` guard that makes a pre-reboot stamp impose no cooldown. I also won't change the rule that the timestamp is saved only on a positive code. A test should pin down several things: the retry message with the computed seconds, the failure text when the machine is null or cannot stop, `queryStatus` receiving exactly the seconds value, and the fragment displaying minutes while requesting minutes times 60.